The dialog surface code imports Compose's `Color` under an opaque alias, `r1_2`, so `r1_2.Transparent` appears in the button colour settings. That makes the file harder to read and search. The same kind of cryptic import alias appears in several other font, dialog and customer-list files. The import should use the plain `Color` name, with no change in behaviour.

In `DialogSurfaceContent`, `androidx.compose.ui.graphics.Color` is imported as `r1_2`. The only uses I find are the three `disabledContainerColor = r1_2.Transparent` arguments passed to `ButtonDefaults.textButtonColors`, one for each dialog button. The alias adds nothing. It does not settle a name clash, since nothing else here is called `Color`. It only hides which type is meant. I will drop the alias, import `Color` directly, and write `Color.Transparent` at each site. The colours stay exactly the same, so the buttons look and act as before.

I could add a nicer alias such as `ComposeColor`, but that only pays off if another `Color` is in scope. That still needs a quick look at the other imports in the file, for example the `theme.flux` ones, to make sure the plain name resolves without clashing. The other files get the same treatment in the same pass: `Font`, `FontFamily`, `FocusRequester` and `LazyPagingItems` lose their aliases. No new test is needed. A successful compile plus the existing dialog tests or screenshots should confirm nothing changed.